Any link whose URL contains "tel:" or "sms:" anywhere, for example in a query string or a path, is currently sent to the dialer or the SMS app. Only links that actually use the tel: or sms: scheme should be handled that way. Other links should load normally.

In shouldOverrideUrlLoading, the first two checks use url.contains("tel:") and url.contains("sms:"). An ordinary http or https page whose query carries something like "?ref=tel:..." matches the first branch and goes to dialNumber instead of the later http handling. The cause is that a substring test stands in for a scheme test. The fix is to switch both checks to startsWith, as the http branch below already does, and to update the comment so it describes the new behaviour. Parsing with Uri.getScheme() would also work. startsWith keeps the change minimal and matches the surrounding style.

One edge case is an uppercase scheme such as "TEL:", which startsWith will not match. That was also true of contains, so it is not a regression, though it may be worth a look. I should also check that dialNumber and sendSms still get the URL shapes they expect. Tests should check three things. "tel:123" must route to the dialer. "sms:123" must route to SMS. An http URL containing "tel:" must reach the http branch and not the dialer.